The feed card that shows an inline video still listens to playback through the old observer type in the playback package. The rest of the player code is moving to the observer in the player package, which has a different set of callback names. This card needs to move too, so the project compiles against the new observer alone. Its visible behaviour should stay as close as possible to today's: 4G tip on prepare, start button hidden, and play icon and duration shown or hidden by playback state.

Right now the card's anonymous listener implements playback.PlayerObserver and overrides onPrepared, onStarted, onPaused, onResumed, onCompleted, onStopped, onError and onRelease. Prepare turns on the 4G tip. Start, resume and complete hide the start button and show the play controls through setPlayControlsVisible(true). Pause hides the start button. Stop is the one state that calls setPlayControlsVisible(false). Once the import points at player.PlayerObserver, only onError among these overrides still matches, so the listener will not compile until each of the others is mapped to the new names.

I'll map them one for one: onPrepared to onPrepare, onStarted to onStart, onPaused to onPause, onCompleted to onComplete. onError keeps its name. For stop I'm using onNormal, so controls are hidden when the player goes back to its normal state. The live fragment maps its stop callback to onReset instead, so it still needs a look whether this card also needs onReset to hide the controls. The new interface probably has no resume or release callback, so I'll keep onResumed and onRelease as plain methods without override. The player will no longer call them, so anything the card did on resume now depends on onStart firing after a pause, which I need to confirm in the player.

A test should drive the player through prepare, start, pause, start again, complete and back to normal. It should check that the start button stays hidden throughout and the 4G tip is set on prepare. It should also check that controls are visible after start and complete and hidden after the normal state.